Deleting a playlist also wipes subcategories that belong to other playlists: any playlist whose address merely starts like the deleted one, differs only in letter case, or has a character where the deleted one has an underscore, loses its subcategories too. Separately, a playlist without an image is silently not saved. The favourites count also needs to match the most recent favourites query. Deleting one playlist should touch only its own subcategories, image-less playlists should be stored, and these rules should be covered by tests so they stay fixed.

The delete for subcategories builds "parent_cat LIKE '<escaped url>%'". A subcategory's parent_cat is the playlist url, a dash, then the parent's cleaned name, which holds only letters and digits. LIKE hurts in three ways. It is a prefix match, so deleting "http://x/a_b" also hits "http://x/a_b-2-Cine", which belongs to playlist "http://x/a_b-2". "_" is a single-character wildcard and there is no ESCAPE clause, so "http://x/aXb-Cine" goes as well. SQLite LIKE ignores ASCII case, so "HTTP://x/a_b-Cine" goes too. I think the playlist delete reaches this statement, though I still need to confirm the call path.

Adding an ESCAPE clause and switching on case-sensitive LIKE would fix two of the three, but the prefix problem would stay. GLOB has wildcards of its own. The row's shape is known, so I can match it directly. I bind url + "-" once as ?1. The first length(?1) characters of parent_cat must equal it. Plain "=" compares by byte by default, so case counts and nothing acts as a wildcard. The rest of parent_cat must contain no further dash, checked with instr. That keeps "a_b-2-Cine", where the remainder "2-Cine" has a dash, and deletes "a_b-Cine". Binding the value also removes the need for Utils.escapeTextForDB and its import here.

The image-less playlist comes from VideoPlayListInsertDAO. It calls Log.d with data.getImage() before the insert. Log refuses a null message, so it throws, the catch only logs the error, and the row is never written. Wrapping the image in String.valueOf keeps the log line and lets the insert run. While I am near this code, several DatabaseHandler helpers return from inside a cursor branch without closing the cursor. I close it before those returns, and in the list-building loops I turn the early return into a break. That way the list probably flows to the close that follows the loop, which I should check in each method.

For favourites, the test expects FindAllFavorites to report 2 right after construction, when both favourites are stored. After getConsulta("2") returns one row, it should report 1. The count must describe the last query, not the first. I need to check how FindAllFavorites sets its count today.

The tests should pin these down. In the existing store test, I insert a second playlist with a null image and assert that the list table holds two rows. I add a second VideoItem and check that the items table has two. I update the item's image uri and read it back through FindAllItemOnDemandDAO. I insert two categories, update the first one's image uri, and read it back by name.

A dedicated test inserts subcategories under "http://x/a_b-Cine", "http://x/aXb-Cine", "http://x/a_b-2-Cine" and "HTTP://x/a_b-Cine", then deletes the playlist "http://x/a_b". Exactly three should remain. Ordered by parent_cat, byte ordering puts the uppercase one first, then "aXb", then "a_b-2", because "X" sorts before "_". A third test records two favourites and checks the count before and after a filtered query. These assertions fix the three LIKE pitfalls, the null-image insert and the per-query count in one place.